The place-fetch listeners and the UI callback classes type their callbacks with unclear short names (p3.y.b.l, p3.r, p3.y.c.k) rather than the standard Kotlin function and Unit types. The code is hard to read and awkward to call from ordinary Kotlin code. They should use the standard Kotlin types throughout.

PlaceFetchFailureListener keeps a raw p3.y.b.l callback. On failure it logs the exception under the tag "Exc" and passes the same exception to callback.invoke. That type, along with p3.r for the return value and p3.y.c.k as a base class, also appears in the success listener, the adapters and the small lambda classes. It reads like an unclear alias for Kotlin's Function1, Unit and Lambda. I want one vocabulary across the project, so I am retyping the field and the constructor parameter as kotlin.jvm.functions.Function1 and leaving the logic alone.

This only works if every file switches in the same step. PlaceFetchSuccessListener, the adapters (which take Function1<? super Integer, Unit>), and the handlers that subclass Lambda and return Unit.INSTANCE all have to change together. The listener stays a raw Function1, as before, so callers passing a typed lambda should still compile. Any remaining p3.* references still need a search. A test should check that onFailure hands the exact exception instance to the callback.